The duplicate-contact results are stored in a generic result cache whose fields are named for hits, misses, evictions, and recent, pending, completed, failed, cached and archived items. Clean merges live in "recent items", their count in "hit count", and so on. The only thing that explains this mapping is a comment on the holder class, so every screen that reads the data is hard to follow and easy to get wrong. The data should be kept in a model whose fields and accessors say what they hold: groups, clean, probable and possible merges, their contact ids and their counts.

Right now DuplicateDataHolder hands each parsed piece to ResultCache. The groups go to setItemsByKey. Clean, probable and possible merges go to recent, pending and completed items. Their contact ids go to failed, cached and archived items. The three counts go to hit, miss and eviction counts. The readers use the same names, so a reader has to keep that table in their head. DuplicateListingActivity calls getRecentItems together with getFailedItems for clean merges. MergePreviewActivity looks groups up through getItemsByKey. Nothing in those names ties them to duplicates. The class comment is the only thing keeping the mapping straight, and pairing the wrong two lists would compile without complaint.

I could leave ResultCache alone and add more comments, or rename its methods in place. Comments don't stop a mismatch. A rename of a generic cache class would fight its name, and I would still have to check whether anything else in the project relies on it. So I'm making a dedicated model in the model package that holds exactly this data: a TreeMap of groups by contact id, three merge lists, three contact-id lists and three int counts. I keep the same shape the callers rely on. That means a lazily created singleton from getInstance(Context) and a clearInstance that drops it, so the next access starts with empty lists and zero counts. The holder keeps its public API and only forwards to the new names. It still copies incoming collections into a new TreeMap or ArrayList, so later changes to a caller's list don't leak in, and clear() still resets everything.

The readers have to move as well. MergePreviewActivity switches to getGroups, including its precondition comment. DuplicateListingActivity switches to the clean and probable getters, and its collectDuplicateIds parameters get honest names. BaseActivity.duplicateData probably needs its type changed, and any other reader of the old accessors needs a look before ResultCache can stop carrying this data.

A test should set each field through DuplicateDataHolder and read it back through the new model's getters. It should confirm that clean, probable and possible data land in their own slots and are not crossed, for example that the probable count comes back from getProbableCount. It should also check that clear() followed by a fresh read gives zero counts and empty collections, and that changing a list after passing it in doesn't change the stored copy.